Feed ad images from the Baidu and Pangolin providers come out with the wrong height. A wide image ends up taller than it is wide, so creatives look stretched and push other content around. The height should follow the image's real proportions at the width it is shown. For example, a 1280×720 image shown 800 wide should be 450 tall. The big-image dialog ad in the Baidu provider also needs its layout and width handling checked so it sizes correctly.

In the feed path of `BaiduProvider`, when both `data.imageWidth` and `data.imageHeight` are non-null, the height is `imageWidth * contentWidth / imageHeight`. That is the aspect ratio upside down. A landscape image gives a height larger than `contentWidth`, which explains the stretching. The fix is `imageHeight * contentWidth / imageWidth`, keeping integer division so the result still truncates, as the comment says. The 2:1 fallback of `contentWidth * 320 / 640` stays unchanged. `PangolinProvider` has the same inverted formula, so it gets the same correction.

The guard only checks for null, so an `imageWidth` of 0 would now divide by zero. That still needs a look. In `createViewForResponse`, I inflate the layout with `parent` as the root instead of `getParentView()`. I need to confirm that name resolves to the intended view and not the local being declared. I also scale the height from `layoutParams.width` instead of the constructor's `width`. I should check what `layoutParams.width` holds at that point, because a `MATCH_PARENT` value would give a negative height.

Tests should pin down the feed computation on both providers: 1280×720 at 800 gives 450, and missing dimensions give 400. They should also cover that truncation still happens, for example 1000×333 at 800 gives 266.